On the group post creation screen, the helper that hides the keyboard crashes the app when no view has focus. `getCurrentFocus()` returns null, and the code then calls `getWindowToken()` on it. Hiding the keyboard should never crash, and it should quietly do nothing when nothing is focused.

Right now `hideKeybord()` gets the `InputMethodManager` and passes `getCurrentFocus().getWindowToken()` straight into `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. The method is probably called once data entry is done, and maybe around dialogs, which the `closeDialogue()` nearby suggests. At that point focus may already have been cleared, so `getCurrentFocus()` returns null and the chained call throws a NullPointerException.

I'll read the focused view into a local and return early if it is null. With no focused view there is no window token to give, and no text field that could be holding the keyboard open. Call sites that may hit this window still need a look, but with the guard inside the method they stay unchanged. A test should call `hideKeybord()` with no focused view and check that nothing throws. It should also check that the keyboard still hides normally when a field has focus.